On the unfinished-orders page, pull-to-refresh and "load more" do not reliably show what the server returned. If the server takes more than about a second, the refresh ends with the old orders still shown, and "load more" can append the previous page a second time. An empty reply can crash the page, and the "no orders" notice is not updated after a refresh. Refresh and load-more should always show the server's actual answer, treat an empty reply as "no orders", and never add the same page twice, even on a slow or failed request.

Both background tasks in HJNoFinishPager2 follow the same pattern. doInBackground calls httpUtils.send, which returns before any response arrives. It then sleeps for 1000 ms and returns whatever orderList or list holds at that moment. The callback that actually fills those fields runs on the main thread whenever the reply comes in. So on a reply slower than one second, onPostExecute refreshes the adapter and calls onRefreshComplete with stale data. For load-more, the returned list may still hold the page from the previous call, and that page gets appended again. A fixed pause can only guess how long the network will take.

I want each task to wait for its own answer. A CountDownLatch with a count of one, counted down in both onSuccess and onFailure and awaited in place of the sleep, fits the existing AsyncTask shape with very little code. The wait happens in doInBackground, off the main thread, so the callback can still run and release it without a deadlock. I considered moving the adapter work into the callback and dropping the task, but that would restructure the refresh flow and the pull animation handling. A longer sleep would still only be a guess. One risk remains: if neither callback ever fires, await never returns. I expect httpUtils to time out and call onFailure, but I still need to check that. An interrupt ends the wait early, and the catch block swallows it as before.

The second problem is null. Gson parses an empty body to null, not to an empty list. That null then lands in orderList or list, and the adapter's size call or the append in onPostExecute will probably throw. In every place where a reply is parsed, I replace a null result with a new empty ArrayList. That covers the initial load, the refresh task and the load-more task. On the initial load, a null result also means there are no orders, so the pager_nofinish_no_info notice should become visible there.

On failure, the refresh task leaves orderList as it was, which is acceptable because the old orders stay on screen. The load-more failure is different. list still holds the last appended page, so I clear it in onFailure. The existing branch for an empty or "[]" reply already clears list, and onPostExecute then shows the "no more orders" toast and appends nothing. A failure will probably show that same toast. That is imprecise, but it is better than duplicating rows.

After a refresh, onPostExecute currently only notifies the adapter and ends the pull animation. I set pager_nofinish_no_info to VISIBLE when orderList is empty and to GONE otherwise, so the notice follows the refreshed data in both directions. This relies on orderList being non-null there. After a successful refresh that now holds. After a failed first refresh it is whatever was there before, which is probably an initialized list, but it is worth confirming. The same fixes are needed in HJNoFinishPager, HJNewOrderPager and HJHistoryPager, which use the same sleep-and-return pattern, and there are probably others.

A test should use a stubbed or delayed server. A reply slower than one second must still appear after refresh. An empty body must not crash, and the no-info notice must show. A non-empty refresh after an empty one must hide the notice. A failed load-more must not append the previous page again.